The feedback screen's first launched effect does nothing useful today. The form is never marked loaded, and it never picks up the office's skilled-visit search setting that the submit check relies on. Selecting a visit must keep storing the chosen visit in the screen's state.

In this file, VisitSelectAction takes a non-null MutableState along with the event, completion and kind, and its run only writes the event's selectedVisit into that state. The feedback screen creates the same task class for its first effect, passing its coroutine scope and its FeedbackViewModel. No constructor takes those, and run has no branch for them, so the form's initialization never happens. I am moving VisitSelectAction into its own file and removing it here, together with the now-unused MutableState import. There it gets a second constructor that takes the scope and view model and stores the view model. The selectedVisit field becomes nullable.

When run has a view model, it checks isInitialized. If that is false, it reads the office through the officeHolder's OfficeRepository and updates the state to isInitialized true, with allowSkilledTypeVisitSearch true only when the office exists and its flag is true. It then returns without touching selectedVisit. I am using one class instead of a new type because callers already construct VisitSelectAction with kind 1.

Tests should cover three things. First, a null office leaves the flag false. Second, an already-initialized state is not overwritten. Third, the visit-selected path still stores the visit.